The one-second clock in the game screen's title bar keeps ticking after the activity is destroyed. It keeps posting work for a screen that is gone, for as long as the process lives. Once the screen is destroyed, the clock should stop and the elapsed time should stay fixed.

Right now the Timer that drives the title clock is a local variable inside the customTitleSupported branch. It schedules a fixed-rate TimerTask that posts each tick to the UI thread. Nothing keeps a reference to it, so nothing can cancel it. The existing comment even says it runs for the life of the process. That means after onDestroy the task keeps firing and keeps updating time. It also probably holds the activity in memory.

I'll promote the timer to a field, myTimer, and cancel it in onDestroy before adView.destroy(). The timer is only created when the custom title is supported, so the field can still be null at destroy time, and I need a null check. I'm cancelling in onDestroy rather than onPause because the code schedules the timer in that one place, and I'm not trying to change how the clock behaves while the screen is merely paused. The outdated comment needs updating. A test should build the activity, let a couple of ticks land, then destroy it. It should idle the looper, wait more than a second, idle again, and assert that time has not moved.